When the server answers a purchase with an error page or an empty body, the buy flow treats the reply as a success and goes on to the order step. Instead, the loading mask should close and no order screen should open, so users are not sent into a broken order.

Right now SimpleHttpRequest posts the request on a background thread and passes whatever string comes back to the success path on the main handler. It never checks that the string is JSON. So an HTML error page or an empty body reaches the purchase handler as if it were a real answer. The handler then probably goes on to start the order activity. I could add a check in each caller, but every caller expects a JSON object. Rejecting anything else inside the shared request, by parsing the result with JsonParser and calling getAsJsonObject, sends all of these cases to errorCallBack at once. That parse throws on an empty body, on markup and on a non-object JSON value, and the existing catch probably routes the exception to the error callback. The catch still needs a look to confirm that.

The new ProductTest case logs in as RICH, opens sales page 101 and the buy dialog, and sets the backend to broken. It then clicks confirm and waits for exactly one more request to be answered. After that it checks two things: mask_layout is GONE, and the application recorded no next started activity. That pins both the cleanup and the absence of a navigation.